The names of the sticker model classes are confusing. The class called StickerPack is really the top-level contents JSON wrapper, and the real per-pack model is called StickerPack2. Rename them so a "sticker pack" in the code means an actual pack, and readers stop mixing the two up.

Right now ContentFileParser.parseStickerPacks reads the whole contents JSON into StickerPack. That is the single top-level object whose publisher, links and version fields get copied into every pack. For each entry it then builds a StickerPack2 and returns a list of those. StickerPack2 is the type everything else handles: the list activity, StickerShareActivity (which inserts it through stickerPackDao), both adapters, StickerContentProvider and StickerPackLoader.

I'll give the wrapper a name of its own, MainSticker, and then rename StickerPack2 to StickerPack. I have to do it in that order, because the pack class can't take the name while the wrapper still holds it. Every Kotlin and Java reference has to move along with it, including imports, generic types and local names such as stickerPack2.

Gson maps by field name, so renaming the wrapper class shouldn't change parsing. Room is different. If the entity has no explicit tableName, renaming the class could change its table, so I still need to check that before calling this a pure rename.

A test should parse a sample contents file and check two things. The same packs come out, and publisher is copied into each one. A pack should also insert and read back through the DAO unchanged.